When preparing the Douyin share thumbnail, a temporary JPEG is left behind in the app cache directory whenever the bitmap fails to compress or an exception occurs before the upload begins. These orphaned files pile up over time. Failed attempts should leave no temp file behind.

Right now compressAndUploadThumb creates a temp file named with the "douyin_share_thumb_" prefix in getCacheDir(), then compresses the bitmap into it as JPEG at quality 90. If compress returns false, it posts a null callback and returns, and the file stays on disk. If anything throws afterwards, such as the FileOutputStream, the compress call, or getOssSign().enqueue, the catch block logs and posts null, and again the file stays. thumbFile is declared inside the try block, so the catch cannot reach it.

I'll move the declaration above the try, initialised to null. In the catch I'll delete it when it is non-null, because createTempFile itself can throw before any file exists. The compress-failure branch deletes the file before posting the callback. I'll leave the success path alone: once enqueue hands the file to DouyinThumbUploadCallback, that callback owns it. Whether it deletes the file after upload still needs a look. A test should check that the cache directory holds no leftover thumb file after a compress failure or a thrown exception.